Calls to DebugTracer.trace pass bare integer levels such as 3 and 4. A reader cannot tell what severity each call means without looking up the mapping. The trace level in each call should name its severity so that logging intent is readable and consistent across modules.

In NodeB_TraceBinProcess, two catch blocks call DebugTracer.trace with literal levels. wrapperCreateTraceBinCmd passes 3 when wrapping the trace binary struct fails. getMsgDetailParseInfo passes 4 when detail parsing throws. The same bare numbers appear in trace calls across many modules, together with 1 for debug output. Nothing at the call site says what they mean. I'll swap each literal for the matching named constant on DebugTracer: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3, EXCEPTION for 4. I'm not adding a separate enum or new overload, because the trace signature already takes an int and every caller can keep it.

This is a pure readability change, so the constants have to hold exactly the old integer values. Otherwise trace filtering silently shifts. That is what a check should pin down: DebugTracer.DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 3 and 4. The class name, method signature and message strings stay untouched, and the false-return behaviour around them is unchanged. Other files with literal levels get the same sweep.